The flash-card screen has fallen out of step with the reworked flash-card view model. The activity still observes a save-time result the view model no longer exposes. Its base class is declared without the view model type. The helper that saves time spent from a coroutine cannot reach the activity's view model at all. The course-wise recently-viewed record is also written through a content URI I want moved to another provider table. The screen needs to build and run against the current view model again, so that time spent is saved and reported and recently-viewed entries are recorded.

Today FlashCardActivityNew extends Hilt_FlashCardActivityNew with only the binding type as a type argument. It keeps its FlashCardViewModel in a private mViewModel obtained through viewModels(), and it observes mViewModel.saveTimeResponse. The FlashCardViewModel class now exposes contentResponse and timeSpentResponse and has no saveTimeResponse, so that observer no longer matches. FlashCardSaveTimeSpentCoroutine reads activity.flashCardViewModel, and the activity has no property by that name. That helper also needs to call the saveFlashCardTimeSpent extension inside viewModelScope instead of building a FlashCardTimeSpentSaver.

My plan is to pass the view model type to the generated base as its first type argument and drop private from mViewModel, so the coroutine helper can read activity.mViewModel directly. A separate accessor would only add a second name for the same object. The observer moves to timeSpentResponse. Its body, which checks for a non-null response with code 200 and reads the body, stays as it is, because the LiveData still carries a retrofit Response. Hilt_FlashCardActivityNew's declaration probably has to accept the extra type parameter too, and that still needs a look.

The recently-viewed write moves from ContentPageContract.ListEntry.CONTENT_URI to DiscussOffline.CONTENT_URI. This covers both the query URI with the recently_viewed_course_wise path appended and the plain insert. The insert-or-update logic is unchanged: a null or empty cursor means insert, otherwise update. I still need to confirm that the provider matches that appended path under DiscussOffline. A test should check that a time-spent response with code 200 reaches the activity's observer, and that the first view of a course inserts a row while a later view updates it.